The room-list and ranking screens decide the "spent money" medal in inconsistent ways. Some go through differently named helpers, and one room model even keeps the cost as a Drawable. A single rule is wanted that maps an amount spent to its medal, from 10w up to 1000w and none below 10w, so every screen shows the same badge.

Today each caller picks the medal its own way. ChatRoomListNewAdapter calls costLevelIcon, HomeDisChatRoomAdapter calls getRoomMedal, and RankingListFragment calls getCostLevel. ChatRoom exposes getCostMoney as a stored Drawable instead of the cost_money value. Because of this split the thresholds can drift apart, and the model carries UI state. I want one static method in LevelBadges that takes a double and returns a Drawable or null. It checks from the top down: 10,000,000 gives 1000w, 5,000,000 gives 500w, 3,000,000 gives 300w, 1,000,000 gives 100w, 300,000 gives 30w, and 100,000 gives 10w. Below 100,000 it returns null, and the callers already hide room_medal on null.

ChatRoom's getCostMoney then parses cost_money into a double. It falls back to 0 when the value is null or fails to parse, which yields no medal. The three call sites switch to the new method. The old helpers probably need a look for other users before they are removed. A test should pin down each boundary exactly: 99,999 gives null, 100,000 gives 10w, 299,999 gives 10w, 300,000 gives 30w, and so on up to 10,000,000 giving 1000w.